Our value serializer base class cannot be handed to Jackson. It implements its own bridging interface, and its hooks have names and parameter types that Jackson never calls: unwrapped, withFilter, contextual, typeIdError and isNullValue, and a serialize that takes a feature set and a property writer. Any subclass therefore has to be wrapped or adapted before an ObjectMapper can use it. The base class should be a real Jackson serializer, with each hook overriding the matching Jackson method, so subclasses can be registered directly and still keep today's default behaviour.

Today ValueSerializer implements BridgeKt and declares a set of hooks with defaults. unwrapped returns null. withFilter throws UnsupportedOperationException. getIterator returns an empty iterator and never null. isEmpty() and isUnwrapping both return false. contextual returns this. withOption returns this. isNullValue treats only a literal null as null. The deprecated matches delegates to ReflectionHelpers2.sameValue. typeIdError resolves a class from the handled type and falls back to the value's runtime class. serialize is abstract and takes Object, FeatureSet and PropertyWriter. acceptJsonFormatVisitor is the only hook marked @Override, which suggests the class already mirrors a parent contract, just not Jackson's.

The problem is that none of these names or signatures line up with JsonSerializer, so Jackson cannot dispatch to them. I plan to have the class extend JsonSerializer<Object> and rename each hook to its Jackson counterpart, keeping every body as it is. The mapping is unwrapped to getDelegatee and withFilter to replaceDelegatee, which now takes a JsonSerializer. getIterator becomes properties, the no-argument isEmpty becomes usesObjectId, isUnwrapping becomes isUnwrappingSerializer, contextual becomes withFilterId, withOption becomes unwrappingSerializer taking a NameTransformer, matches becomes the deprecated isEmpty(Object), isNullValue becomes isEmpty(SerializerProvider, Object), and typeIdError becomes serializeWithType with a TypeSerializer. serialize takes a JsonGenerator and a SerializerProvider and declares IOException, because generator writes throw it. acceptJsonFormatVisitor switches to JsonFormatVisitorWrapper and JavaType and throws JsonMappingException.

I could keep the old API and write a thin adapter that forwards to it. That would leave two layers to keep in step, and every hook would need a forwarding stub. Subclassing directly makes the defaults the real Jackson behaviour. I use Object rather than T as the type parameter because serialize already takes Object, and the covariant ValueSerializer return types remain valid overrides.

There are a few traps. The old no-argument isEmpty must not keep its name, because it would sit next to Jackson's isEmpty overloads with quite different meaning. It becomes usesObjectId, and it still returns false. Also, most hooks carry only @Marker and no @Override. Any subclass that still overrides an old name would therefore compile silently and just never be called. Every subclass and caller needs a search for the old names, and adding @Override where I can would help. The empty iterator from properties must stay non-null. I also need to check that the imports no longer used, such as FeatureSet, PropertyWriter, Bridges, Request and ChainedOption, are really unreferenced here.

This fits a wider move. Options is becoming a JsonDeserializer and NullValueProvider, SpotMapperFactory a SerializerFactory, and BindingResolver a DeserializationProblemHandler that registers NOT_HANDLED. Those need consistent treatment, and code that called the factories through their old method names has to follow. DelegateHelpers.visit now receives Jackson types, so its signature probably needs a look as well.

A test should register a small concrete subclass with an ObjectMapper and check that its serialize runs. It should also pin the defaults: getDelegatee is null, replaceDelegatee throws UnsupportedOperationException, properties is non-null and empty, usesObjectId and isUnwrappingSerializer are false, and withFilterId and unwrappingSerializer return the same instance. Finally, isEmpty(provider, value) should be true only for null.